The quick-action menu in the edited-videos screen works, but its action IDs and item variables are named in a misleading way. The rate action uses the ID called ID_DELETE, and the delete action uses ID_DELETE2. The menu items are named nextItem, prevItem, prevItem2 and prevItem3, which says nothing about what each one does. A comment even warns that these pairings must be changed together. The goal is for each ID and item to be named after its real action, so anyone reading the click handler can tell what it does. Menu order and behaviour must not change.

Right now the activity builds a QuickAction with four items. nextItem is Play (ID_PLAY = 1). prevItem is Share (ID_SHARE = 2). prevItem3 is Rate, and its ID is ID_DELETE = 3. prevItem2 is Delete, and its ID is ID_DELETE2 = 4. They are added in the order play, share, rate, delete. The click listener checks the IDs: ID_DELETE calls VoteUtils.openApp and ID_DELETE2 calls deleteFile(). Nothing is broken. The problem is that the names lie. A comment already exists only to warn that ID_DELETE means rate. Anyone who edits the handler by trusting the names would connect delete to the wrong action.

The fix is to rename, not to change behaviour. Rate becomes ID_RATE with the value 3, and delete becomes ID_DELETE with the value 4. I keep the numbers the same on purpose. The numeric values, labels, icons and the insertion order are the only things QuickAction sees, so keeping them makes it clear this is a pure rename. I could keep the old constants and just add more comments, but the current comment shows that approach already failed. Swapping the numbers so that ID_DELETE stays 3 would also work, but it would change the values for no reason. The variables become playItem, shareItem, rateItem and deleteItem. The comment about display order stays true, so I leave it. The comment about the pairing becomes pointless and goes away.

The tricky part is reusing the name ID_DELETE with a new meaning. After the rename, every use of ID_DELETE has to mean delete, and any leftover reference to ID_DELETE2 must fail to compile. I need to update the constant, the item construction and both branches of the handler in the same step. If I miss one, rate and delete can silently swap. That matters more than it seems, because delete cannot be undone. Since these are private static finals, nothing outside the file should refer to them, but a quick search of the project for ID_DELETE2 is cheap.

MyVideosActivity uses the same confusing scheme. There, ID_PLAY actually triggers compress, and ID_DELETE/ID_DELETE2 mean rate/delete. I should rename those in the same way, to ID_COMPRESS, ID_RATE and ID_DELETE, so the two screens stay consistent. In that screen the rate branch probably never fires, because only compress, share and delete are added to the menu. I just keep the handler branch lined up with the renamed ID.

A test should check that tapping each item in the edited-videos menu still leads to the same outcome. Play goes to MyVideoPlayer. Share shares the file. Rate opens the store page through VoteUtils. Delete calls deleteFile. The test should also check that the items appear in the order play, share, rate, delete. Most importantly, it should check that the item labelled sDelete, and only that item, reaches deleteFile.